The generated autowiring injector for VideoManagerActivity stores the cast activity in a local called `it`. In a Java file this is easy to misread as Kotlin's implicit lambda parameter, and it says nothing about what the variable holds, which makes the long, repetitive injection body harder to scan and review. I'd like that local renamed throughout `autowiredInject`, with every parse call and field assignment updated to match. Behaviour must stay exactly the same: the same lookups, in the same order, assigning the same fields, with the same exception handling.

`autowiredInject` returns early for anything that is not a VideoManagerActivity. Otherwise it casts the object into a local named `it`. It then loops over `TheRouter.getParserList()`, and for each parser runs a series of try blocks. Each block calls `providerMap.parse` with a type name, the target object and an `AutowiredItem`, and assigns the result to a field on the target when it is non-null. For each field the unnamed-key lookup comes before the named-key lookup, so within one parser the named key wins. A cast failure, or any other exception, is swallowed and only printed when `TheRouter.isDebug()` is true.

The problem is readability, not behaviour. `it` appears in every parse call and every assignment, and in Java it carries no meaning. A reader coming from Kotlin sees it as a lambda parameter and has to look back up the method to find what it refers to. Because the body is long and repetitive, that small friction repeats many times.

I'll rename the local to `iterator` and replace every use: the declaration, the target argument in each `parse` call, and the left-hand side of each field assignment. That covers the SimpleGameEntity and VideoLinkEntity blocks and all the String blocks, both unnamed and named. I considered restructuring the method, for example pulling the repeated try/parse/assign pattern into a helper. That would change the shape of the code other tooling or readers may expect, and it goes well beyond a naming fix. The comments already describe the ordering and override rules in terms of the blocks as they are, so I'm keeping the blocks intact and changing only the identifier.

The new name has to avoid clashing with anything else in scope. The loop variable is `providerMap`, the per-block locals are named after fields, such as `simpleGameEntity`, `categoryId` and `title`, and the catch variable is `e`. None of those collides with `iterator`. The name does not shadow a field the assignments rely on either, because every assignment is qualified through the local. I need every occurrence replaced, since a missed one would fail to compile rather than silently change behaviour. Nothing else refers to this local, so no other file needs to change.

Some String lookups assign to a field whose name does not match the lookup: `categoryId` writes `linkUrl`, `gameId` writes `gameName`, `gameName` writes `gameIcon`, and so on. I'm leaving those mappings exactly as they are, because this change is only a rename. Whether they are correct deserves its own look against the activity's declared fields. Folding that into this change would mix a behavioural change into a cosmetic one.

A test should pin down that behaviour is unchanged. With a fake parser that returns known values for each key, injecting into a VideoManagerActivity should set the same fields as before. A named-key value should still override an unnamed one, a null result should leave a pre-set field untouched, and a wrong-typed value should be swallowed without altering the field. A non-VideoManagerActivity argument should still return with nothing touched. Running that suite before and after the rename, with identical expectations, confirms the rename is purely cosmetic.